StartStuExplainDialog no longer compiles against the current BaseDialogFragment, because it still reaches the root view through getMRootView(). It should use the root view the way BaseDialogFragment now exposes it, so the dialog builds and keeps working as before.

In initView, StartStuExplainDialog looks up check_box, tv_cancel and tv_start by calling getMRootView().findViewById. BaseDialogFragment probably now exposes the root view as a Kotlin property named mRootView. Kotlin code then has to use property syntax, so the getter call no longer resolves. The other dialogs built on BaseDialogFragment, such as TeaQuickWriteCollectAllDialog and StuCorrectScoreDialog, need the same fix. StuCorrectScoreDialog also has to assign mConfirmClick directly instead of calling setMConfirmClick.

The fix is to read mRootView directly at each of the three lookups. Adding a getter back to the base class would keep the old name alive for no real gain. Nothing else in this dialog changes: the click listeners, dismissAllowingStateLoss and the SensorsDataAutoTrackHelper tracking stay as they are. I should still search the project for any remaining getMRootView callers. A test, or simply opening the dialog, should confirm that the three views are found and that cancel dismisses the dialog.